This class and several of its neighbours import utility classes from the j$.util package instead of the standard Java library. The code should build and behave the same using only java.util, without needing that extra runtime package on the classpath.

Right now ActionHandler imports j$.util.Objects and j$.util.DesugarCollections. getUnmodifiableSet locks on target, cast to HashSet, and returns DesugarCollections.unmodifiableSet over it. The j$ classes only mirror java.util APIs, so the clean fix is to import java.util.Objects and java.util.Collections and call Collections.unmodifiableSet. That keeps the read-only view and the synchronized block as they are, with no wrapper of my own. Objects calls keep their names, so only the imports change. I also need to import the manga CategoryAdapter here, and have to make sure it resolves. I should check that the app's minimum API level covers java.util.Objects.

The same Objects swap is needed in the other files that use it. In CollectionInfoHolder, the override has to become invoke() instead of get() to match ObjectSupplier, and I need to look for other callers of get() on it. A test should pin down that getUnmodifiableSet reflects later changes to target and throws UnsupportedOperationException when something tries to add to it.